The generated view-binding classes disagree about how they call the shared view lookup helper. Some use one method name, some another, and at least two import the helper from a different package than the rest. Because of this the binding layer does not build cleanly against a single helper, and every new binding risks copying whichever form it sees first. I want every binding class, including the consult detail screen, to call the same lookup entry point in the same way. Each binding should still find the same views, fail on the same missing ids, and keep its current types.

The consult detail binding resolves each view through a labelled `missingId` block. It assigns `id` to the next resource id, calls `ViewFinder.findChildById(id, rootView)` into a typed local such as `TextView acceptTimeText` or `FlexboxLayout screenshotIcon`, and breaks out of the block at the first null. It covers the accept time text, the action group and its icons and texts, the badges, the question input and header, and the numbered `senseCard` and `senseTitle` views. It finishes with `statusActions` and `statusHintText`. The comments say the numbered cards and titles are each required and that a missing one makes bind throw.

The trouble is that this file calls the helper `findChildById`. The submit binding uses the same name. The online service and password login bindings call `ViewFinder.find` and import the helper from `util`. The project needs one name, and the one I am standardising on is `findChildViewById` in the `views` package. I am not keeping the old names as aliases on the helper. Aliases would let the drift continue, and a call to the old name should fail to compile rather than resolve quietly. So this file moves every lookup to `findChildViewById` with the same `(id, rootView)` arguments. The submit, online service and password login bindings get the same treatment, and the last two also switch their import to `views.ViewFinder`. I still need to check which import this file uses and point it at the `views` package if it does not already.

The edit is purely a matter of names. Each local keeps its declared type, each `id` assignment stays ahead of its lookup, and each null check still breaks out of `missingId`. The order of lookups does not change, so the first missing view reported stays the same. I am not reordering or merging anything, because the comment in the online service binding says assigning each id before its lookup is what makes a break report the first missing view.

Types are the edge case to watch. In this file the results go straight into typed locals with no cast, so the new method probably has to keep a generic return bounded by `View`. The comment on `statusActions` says the view must be an `EditText` or subclass or the lookup fails on assignment. That behaviour depends on the generic signature, and I need to confirm it survives. The online service and password login bindings cast explicitly, and one stores a plain `View` as `contentView`, so those compile either way. The cast on the root in the online service binding is outside this change and keeps its behaviour.

Other files also change that I have not gone through here. I need to search the whole binding package for any remaining `findChildById` or `ViewFinder.find(` calls and any `util.ViewFinder` imports. I also need to confirm the helper in `views` really exposes the method under this name with `(int, View)` parameters.

A test should inflate the consult detail layout and check that bind succeeds and returns the expected view for a few ids, such as `acceptTimeText`, `screenshotIcon` and `senseTitle6`. It should remove one required view, for example `senseCard2`, and check that bind still fails and names that id. It should also give `statusActions` a non-`EditText` view and check that binding still fails at that view, as the comment describes. Running the same checks on the submit, online service and password login bindings would pin down that nothing changed beyond the names.